When an order is confirmed, two things go wrong. If the order request fails (timeout, no connection and so on), the error is only logged and the user sees nothing, so they cannot tell that they should retry. The confirmation SMS to the customer can also go to the wrong number or fail. This happens because the stored customer phone number goes into the send request as it is, and a leading "+" or a space gets garbled. The user should get a short notice on failure, and the number should arrive intact.

In ConfirmActivity, the Volley onErrorResponse callback logs the error with Log.d and then sets errorCode by error type, for example -7 for a TimeoutError, with a separate branch for NoConnectionError. Nothing there tells the user anything. I'll show a short Toast on contextActivity at the top of that callback, before the errorCode branching, so every failure type gets the same "please try again" notice. The existing classification stays as it is. A Toast fits better than a dialog here because the code after it may still react to errorCode, and I don't want to block that path.

For the SMS, mobile_number comes from the "customer_phone" preference. It is concatenated straight into the numbers query parameter, and that URL is loaded in smsWebView. In a query string a literal "+" is read as a space, and spaces or other characters can break the parameter. I'll wrap the number in Uri.encode. It is already on the Android side, it throws no checked exception the way URLEncoder.encode does, and it encodes a space as %20 rather than "+". The verification screen builds its send URL the same way, so it probably needs the same treatment, and I'll check the other SMS call sites too.

Edge cases: an empty preference still encodes to an empty string, so behaviour there doesn't change. A plain digits-only number comes through unchanged. A test should check that a number like "+91 98..." reaches the URL as %2B and %20, and that a simulated TimeoutError or NoConnectionError produces the Toast and still sets the same errorCode as before.